The square tab on the main screen no longer fits the way the other bottom tabs are built. Its page creation asks the system class loader for CommunitySquareFragment, which on Android probably cannot see app classes, so the first show of the tab can fail instead of adding the square page. The tab should follow the same pattern as the message and "mine" tabs: a plain frame layout holding the page in a shared container, the shared tab controller, and a top bar titled with the square tab's name. Its existing show-once, refresh-later behaviour must stay.

Today MainCommunitySquareFragment extends MainTabFragment with its own FragmentMainTabCommunitySquareBinding and returns a MainTabGalaxyHelper. The reworked MainTabFragment base now expects createMainTabGalaxyHelper to return a SubTabController, so this override has to change type. It keeps the same three arguments: the tab_square label, a lambda for the current title, and isCurrentTab. On the first selection the tab looks in community_square_container for an existing CommunitySquareFragment. If it finds none, it creates one through the fragmentFactory and replaces it in with commitAllowingStateLoss. Later selections only call refreshJoinedList.

The clear defect is the class loader passed to instantiate. ClassLoader.getSystemClassLoader() is probably not the loader that holds the app's classes on Android, so the lookup of CommunitySquareFragment's name can fail. The new MainPCTabFragment already uses requireContext().classLoader, and I'll use the same here. That loader comes from the context that loaded the app, and the tab only runs this code once it is attached. The layout and binding also need to move. The message and "mine" tabs use SimpleFrameBinding, and the "mine" tab uses a container named fragment_container. So I'll point getLayoutId at fragment_main_tab_square, whose generated binding extends SimpleFrameBinding, and use fragment_container for both the lookup and the replace. That container id probably needs a check in that layout before I rely on it.

For the top bar, createSquareTopBar returned a TopBarElement. I'll build a SectionBuilder through buildOverlayBar instead, with a middle title set to getString(R.string.tab_square), so the bar reads the same as the tab label. isTopBarEnabled stays true, so the base still reports a top bar. The square-specific top bar helper and the old layout and binding may have other users, which still need a look before anything is deleted.

Edge cases: the commit may be lost after state is saved. In that case the next show finds nothing in fragment_container and creates the page again, and that behaviour has to hold with the new id. After recreation, the fragment manager already holds the page, so the lookup should reuse it rather than stack a second one. A test should pin down several things. The first show puts exactly one CommunitySquareFragment in fragment_container. A second show calls refreshJoinedList and adds nothing. A recreated tab reuses the restored page. Instantiation works with the context's class loader. The top bar's title equals the tab_square string.